The callback classes in app.core (the checked-change listeners and suppliers) no longer extend AbstractIdSupplier; they now build on Kotlin's Lambda base class. MergedIterable still stores its listener as an AbstractIdSupplier. That cast no longer fits these listeners, so it will fail. MergedIterable needs to hold its listener as the Lambda type the listeners now share.

MergedIterable takes a source ElementSequence, a CheckedChangeListener and an int owner. In both switch branches, case 1 and default, it casts the listener to AbstractIdSupplier and stores it in the public final field version. Listener classes such as NavBackStackAction and NavigateToEntry now extend Lambda<Object> instead of AbstractIdSupplier. So the cast would probably throw a ClassCastException at runtime, or the code would stop compiling if AbstractIdSupplier goes away entirely.

I could widen the field to CheckedChangeListener and drop the cast. But callers probably use version as the shared supplier base, so I keep the same shape. The field type becomes kotlin.jvm.internal.Lambda, both casts change to match, and I add the import. Any code that reads version and expects AbstractIdSupplier members still needs a look. A test should build a MergedIterable with a listener like NavigateToEntry, for owner 1 and for another value. It should check that construction succeeds and that version is that same instance.